In ReflectUtil, case 460 of the character-decoding switch is hard to read. It uses roundabout arithmetic, a long-winded XOR expression and a triple char cast. The branch should say plainly what it does, with exactly the same results, so maintainers can follow and review it.

Case 460 reads a short from data at index - (0 - offset), which is just index + offset. It computes (~value & mask | ~mask & value), which is value ^ mask. It casts the result to char three times and then sets index to 1 - (0 - index), which is index + 1. Every piece is an identity, and the comments already say so for all but the triple cast. I can fold the whole thing into chars[index] = (char) (data[index + offset] ^ mask) followed by index++. The existing note about sign extension stays, because it still explains why mask bits above 15 don't matter. Its example, (short) 0xFFFF with mask 0x0001 giving 0xFFFE, is what a test should pin down. The test should also check that index advances by exactly one. The sub constant and the outer-loop restart after this statement stay as they are.